The sub-windows build their fields with bare numeric codes and wire listeners with bare button indexes. Examples are SubField(...,2) and addButtonListener(2,this). Nobody can tell what these numbers mean, and a wrong number fails silently. The calls should name the field kind and the button they refer to.

In NotifyWin, each LED, BEEPER and VIBRATOR device row is a SubField built with the literal 2. The constructor ends with addButtonListener(2,this). Other windows use the same magic numbers. Between them, ScannerWin, PrinterWin, MK2000Win, MK2000iamWin and ScannerParamsWin pass 1, 2, 3 and 4 as field kinds and 0 and 2 as button indexes. Judging from what the callers cast getField() to, 1 yields a Label, 2 a Button, 3 a TextField and 4 a Choice. Button index 2 is the close button and 0 the OK/Accept button.

I'll give these values names on the classes that own them: SubField.LABEL, BUTTON, TEXT and CHOICE, and SubWin.OK and CLOSE. Then I'll replace every literal across these windows in one pass. The names must keep exactly the old integer values, so behaviour stays the same. The fields' constructors probably still switch on the integer, so nothing else needs to change there. A check should confirm that each window still builds the same widget types and that close and accept still reach actionPerformed.